In CateRightFragment, the over-scroll handling compares the OverScrollView state against bare numbers: 1, 2 and 3. A reader cannot tell which state means what without digging into OverScrollView, and the comments only say "state 3". The checks should name the states they mean, such as dragging at either side or bouncing back, with no change in how pages switch.

Right now onOverScrollStateChange sets overScrolling to true only when state is 3 and false for every other value, including 1, 2 and anything unexpected. onOverScrollUpdate then switches pages only while overScrolling is set, verticalViewPager is non-null and state is again 3. The offset is checked against a pixel threshold to pick the next or previous page. The literals hide the intent. I believe 1 and 2 are the drag-at-start-side and drag-at-end-side states, and 3 is bounce-back. I'll use OverScrollView's named constants STATE_DRAG_START_SIDE, STATE_DRAG_END_SIDE and STATE_BOUNCE_BACK and reword the comments to say "bouncing back".

Before I replace anything, I still need to confirm in OverScrollView that those constants really equal 1, 2 and 3. If they don't, this quietly changes behaviour. I'm keeping the separate branches even though three of them set the same false value, so the mapping from each state to the flag stays readable. A test should show that only bounce-back arms the switch, that drag states and unknown values clear it, and that one drag changes at most one page.